SudokuRect and Bisudoku each carry their own copy of the same grid-printing logic, both the row loop and the separator-line helper. The two copies can drift apart. Grid output should come from a single shared routine, and what is printed should stay exactly the same.

Right now SudokuRect.print() and Bisudoku.print() each fill a vals[x][y] array, with -1 meaning an empty cell, and then run a near-identical loop. The loop draws a separator line at each box boundary and prints a pipe before each box column. It right-aligns each value plus one in a three-character field, and closes the grid with another line. Each class also has its own line() helper. The only differences are the grid size and the box dimensions. SudokuRect uses nbr_nombres with boxWidth and boxHeight. Bisudoku uses nbr_nombres*2 - boxSize with boxSize in both directions.

Both classes extend SudokuPrintable, so I'll put one protected static print(vals, boxWidth, boxHeight) there, with a private static line helper. It takes the size from vals.length, which works because both callers allocate square arrays of the full grid size. Passing separate width and height keeps rectangular boxes working. Then both subclasses drop their copies and call it, and Bisudoku's public line() goes away. That needs a check that nothing else calls it. A test should compare printed output for both grid types before and after, including empty cells and values of 10 or more, to confirm the spacing is unchanged.